The pick presenters are typed on TalroLiaEvent as their bound model. What they actually receive is the page-level model for the picker, not an event, so the name misleads readers. Type the shared base presenter and every presenter built on it against the correct page-model type.

PickPresenterBase extends Presenter2 with TalroLiaEvent as the model parameter and PickerHolder as the context. Every subclass overrides onBind2 with that same first parameter type. That includes PermissionHintPresenter, SelectedSpacingPresenter, AlbumNamePresenter, ActivityLifecyclePresenter, PreviewPagerPresenter, PickInfoPresenter, AlbumPanelPresenter, SelectedListPresenter, PickNextPresenter, TabPagerPresenter and CloseButtonPresenter. None of them treats the object as an event; they read state through getPickState and getNavState. So the generic argument should be TalroLiaPageModel.

Changing only the base's type argument would break every override, because their onBind2 signatures must match the generic. Each one has to switch its import and its parameter type in the same step. I keep the parameter names and the NonNull annotations as they are, so the change is purely a type swap.

Other code outside this set probably still constructs or passes TalroLiaEvent where these presenters are bound, such as whoever calls bind on the presenter tree. That needs a look so the binder supplies a TalroLiaPageModel. The check that matters is that the module compiles and the picker screen binds as before.